In ArrBasicBiz, the lazily resolved field holding the ArrRelRuleCore bean is called arrRelRuleMgmt. That name doesn't match the field's type, which misleads readers. The field name should follow its type, as sibling classes are also being aligned. Behaviour must not change.

ArrBasicBiz keeps a private ArrRelRuleCore field named arrRelRuleMgmt. It is filled lazily by _getArrRelRuleMgmt, which checks for null, asks CbbApplicationContext.getBean for ArrRelRuleCore.class (passing the current field value), caches the result and returns it. The "Mgmt" suffix suggests a different type, so the name no longer matches what the field holds. The same kind of mismatch is being cleaned up in ArrCoreMngrAgent and ArrPswdBiz, where fields now take their type's name.

I rename the field to arrRelRuleCore and update every reference in the getter. I keep the getter's name _getArrRelRuleMgmt, because renaming it would mean finding and touching every caller inside the class for no gain. This is purely a rename, so lazy initialisation and the getBean arguments stay the same. I still need to search the class for any other direct uses of the old field name, including reflection or string-based lookups. A test would only need to confirm that the getter still returns the same cached bean on repeated calls.